The parameter names of showActualShareView in the yellow-page share translator do not match what GeneralShareDialog does with the values. For example, a String[] named imageAddr actually carries the share approaches. Rename them to their real meaning so callers stop passing the wrong data, with no change in behaviour.

Right now showActualShareView takes descriptionUrl, imageAddr, shareScripts and message, and passes them straight into GeneralShareDialog in the order imageAddr, shareScripts, title, shareContent, shareLink, message, descriptionUrl. From where each one lands, the String[] is the list of share approaches, shareScripts is the dialog title, message is the "from" source, and descriptionUrl is the image URL. The old names hide that, so someone filling in the interface could easily supply a description link where an image URL is expected. I'll rename them to imgUrl, approaches, dlgTitle and from. I'm keeping the parameter order and the argument order into the dialog exactly as they are, so behaviour stays identical and no callers break.

ShareViewTranslator has the same signature and the same constructor call, so I'll rename its parameters the same way to keep the two implementations consistent. The IShareView declaration and its callers probably use the old names too and still need a look. Since this is a pure rename, a test only needs to pin down that each value reaches the matching GeneralShareDialog argument. The early return when the activity is finishing or gone stays as it is.